Saving an eat record always shows "数据保存成功", sets the success result and closes the screen at once, whether or not the insert succeeds. A failed write is silent. Each save also opens a database instance that is never closed. The success message and result should appear only after the record is actually stored. A failure should tell the user so, and the database opened for the save should be released afterwards.

Right now the listener builds a fresh `WaterRecordDB` from `dbBuilder`, takes the `EatRecordDao` from it, and subscribes to an `Observable` wrapping `EatRecordSaver` on `Schedulers.io()` with no handlers. It then shows the toast, sets result 996 with "ok" = 1 and finishes, all on the calling thread and without waiting. `EatRecordSaver` never completes, so even a subscriber that waited would never see success. Insert exceptions reach onError, but nothing listens. The built database is dropped without being closed. So `EatRecordSaver` has to call `emitter.onComplete()` after the insert.

On the listener side I keep the database in a local so I can close it in `doFinally`, which runs on completion and on error alike. Closing right after subscribing would race the IO write. I pass three callbacks to `subscribe`: an empty onNext, since nothing is emitted; an onError that shows "数据保存失败"; and an onComplete that shows the success toast, sets the result and finishes. Both of the last two run on the IO thread, so they go through `activity.runOnUiThread`. On failure the screen stays open so the user can retry. A test should check that `EatRecordSaver` completes after inserting, that success UI comes only after completion, that a throwing insert gives the failure toast and no result, and that the database is closed in both cases.